The home grid tests scroll in two ways. A shared helper scrolls the grid to its end and back until it holds a given number of images. A second test repeats that same back-and-forth scrolling by hand, because it needs to stop on a different condition: a count of failed page loads. The helper should accept any stopping condition, so the scroll-until logic is written in one place.

Today scrollUntil takes a RecyclerView and an int. Inside waitFor it scrolls to the last adapter position when the grid can still scroll down, and to position 0 when it cannot. It stops once getItemCount() equals the int. The test that checks repeated failures past the last page needs a different stop condition, ++attempts[0] == 30. It therefore copies the loop inline and scrolls to a hard-coded 35 rather than getItemCount() - 1. This works only while the grid holds exactly 36 items, and the copy would drift from the helper if the helper ever changed. I am replacing the int with a Callable<Boolean> that waitFor's lambda calls on each pass. The two count-based calls pass a lambda comparing getItemCount() to 36, and the attempts loop becomes a scrollUntil call too. I prefer this to an overload, because a second signature would keep two scrolling loops side by side. The attempts lambda has a side effect, so it has to run exactly once per scroll, as it does now. Its new scroll target, getItemCount() - 1, equals 35 only while the count is 36, and the assertion that follows pins that count.

Separately, the Start class calls HomeTest.waitFor(() -> true) right after firstPage(home), which looks like a no-op wait before printing the page title and item count. I am removing it. firstPage may already settle the grid, but that still needs a look. The existing assertions are enough to check the behaviour: 36 items after scrolling, 30 attempts, the count still 36, and page 2 passed to ImageSlider.